The injection factory for CacheUriExoPlayerComponent no longer matches the component's constructor. It fetches the DAI plugin factory under the bare `dai` package instead of `app.player.dai`. It also still requests a PlayerOverlayPluginFactory in the slot where the constructor now takes a `providers.ProviderSource`. As a result, the cached-URI player either fails to build or cannot be resolved from its scope. The factory should request exactly the types the constructor declares, in the same order as the no-cache variant, so the cached player path works again.

The factory builds CacheUriExoPlayerComponent by pulling each constructor argument from the target scope by class and casting it. Two of those lookups are stale. The third argument uses `dai.DaiPluginFactory`, while the sibling NoCacheUriExoPlayerComponent factory and DaiPlayer both work with the `app.player.dai` package. The tenth argument still asks for `playeroverlay.PlayerOverlayPluginFactory`, even though the component's constructor parameter in that position, still called `playerOverlayPluginFactory`, is now typed `ProviderSource`. Because the lookups are keyed by class, a wrong class either fails to compile or, probably, resolves nothing at runtime.

The narrowest fix is to correct those two lookups in place and keep every other argument and its position as it is. This file writes out fully qualified names instead of using imports, so I will follow that style rather than reshape it to look like the no-cache factory. I am deliberately not renaming the `playerOverlayPluginFactory` field in the component, because that is a separate concern. The comment about the named lookup also stands: that qualifier string must keep matching the registered binding name.

The file's own comment warns that a CacheDataSource.Factory also fits the DataSource.Factory slot, so an accidental swap would still compile. I need to check that nothing nearby moves while I edit. The scope also needs to actually bind ProviderSource and `app.player.dai.DaiPluginFactory`; that still needs a look in the module setup. A test should resolve the component from a scope holding known instances of both types and assert that the built component received exactly those instances. It should also confirm the cached-data-source argument lands in its intended slot.